The agreement dialog and several other dialogs use helper calls whose names say something other than what they do. The left-hand action button's label and click handler go through the dialog builder's `message(...)` call, which reads like the body text. View IDs are looked up with a generic `ResHelper.getId` instead of the view-specific `ResHelper.getViewId` that newer code already uses. We want every dialog to use the same, clearly named builder and resource-lookup calls, so that the helpers can be cleaned up without leaving stale callers. The dialogs must look and behave exactly as they do today.

In ProtocolAgreement the dialog is built with `DialogParams`. The left button text (`model.leftText`, passed through `Html.fromHtml`, or null when empty) and its `OnClickListener` go to `.message(text, listener)`. Elsewhere, such as SuspensionManager, a button with a listener is declared with `.positiveButton(...)`. So this two-argument `message` is probably a misnamed button setter that is being retired. In `initViews` and `onWindowFocusChanged` the code finds the scroll view, the three `AlignTextView`s and the placeholder through `ResHelper.getId`. Code like RecordMenus already uses `ResHelper.getViewId` for the same kind of lookup. I will move these callers to `positiveButton` and `getViewId`. I won't keep old aliases around, because that would leave two names for one meaning.

Before I switch, I need to confirm two things. First, `positiveButton` must fill the same button slot in the `m4399_ope_account_agreement_dialog` layout that the two-argument `message` filled. If it doesn't, the label or listener ends up on the wrong view. Second, `getViewId` must resolve the same "id" resource type as `getId`. If it doesn't, `findViewById` returns null and the calls made on those views, such as `setMaxHeightIntValue`, `bindContent` or `setVisibility`, crash. The null-when-empty handling of `leftText` stays as it is, and so does the listener body. The 70dp max height and the text bindings stay untouched.

The same migration covers other files. AgreementDialog and both AgaDialog constructors call `message(text, listener)`. HelpDialog, PermissionDialog and PermissionGuide call `getId`. Related renames land alongside: `getFormattedString` becomes `getFormattedStringById`, and `setViewVisible` becomes `setVisibleUnless`. I still need to search the rest of the project for remaining callers of the old names. A test should open the agreement dialog and check that the left label appears on the positive button and that tapping it runs the handler. It should also check that an empty `leftText` still gives no label, and that every `getViewId` lookup returns a non-null view, the placeholder included.